The HTTP client setup in ApiClient uses unreadable library types and method names (iiil1lIllLi_2, IIlill1Lll1LL_2, ILlL1LL1l, iIIiIli and the like) where ordinary Retrofit, the RxJava3 call adapter and the Gson converter are meant. Nobody can tell from the code which adapter or converter is installed, in what order, or what buildRetrofit actually returns. ApiClient should read and compile against the standard Retrofit API. Networking behaviour must stay exactly the same: same client, same base URL, same scheduler, same factories in the same order. The related network setup elsewhere in the app should move to the same API.

Right now buildRetrofit takes a base URL and an OkHttpClient and returns an iiil1lIllLi_2 built through iiil1lIllLi_2.ILlL1LL1l. It calls IIlill1Lll1LL with the client and IiiIiLL1l with the URL. It then registers IIlill1Lll1LL_2.il1ILliIliI(Schedulers.io()), an II1LiIl1L() factory from an unclear package, and CoroutineAdapterFactory.create(), and finishes with iIIiIli(). createService and createCachedService call ILlL1LL1l(serverSvc) on the result. Going by how the same patterns appear in HttpClients and ApiProvider, these names probably map to Retrofit.Builder, client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create. The II1LiIl1L() call is probably the no-argument GsonConverterFactory.create().

The problem is readability and consistency, not behaviour. ApiProvider and ApiServiceFactory already use Retrofit.Builder and GsonConverterFactory directly, so mixing the two styles makes the networking layer hard to follow. I'll switch ApiClient to import retrofit2.Retrofit, RxJava3CallAdapterFactory and GsonConverterFactory. The return type becomes Retrofit, and create(serviceClass) replaces ILlL1LL1l. Adding thin wrappers around the unclear names would only hide the problem, so I'm not doing that.

Order matters here. Retrofit picks call adapters in the order they are registered, so the RxJava3 factory with the io scheduler must stay ahead of CoroutineAdapterFactory. Otherwise Observable and Single return types could resolve differently. I'm keeping the converter as the default create() with no custom Gson, since the current call passes no arguments. HttpClients passes an explicit Gson, so the two setups stay slightly different on purpose. Anything that used buildRetrofit's old return type needs a look, because the type is now spelled Retrofit.

The same move applies to HttpClients. The ClientHook signatures become CallAdapter.Factory and Converter.Factory, and ClientConfigurer.onServiceCreated takes a Retrofit.Builder. It also applies to the two factories that still reference IIlill1Lll1LL_2, and probably to the image loader, which moves to the Glide API. A test should build a service through createService against a mock server. It should check that a method returning an RxJava3 type subscribes on the io scheduler, that Gson parses the body, and that suspend or coroutine-style methods still resolve through CoroutineAdapterFactory.